The download helper in FileUtils builds a new File object from absoluteSavePath every time it must delete a failed or empty download. The cleanup should act on the same file object that the download opened and wrote, so the code is simpler and cannot refer to a different file by mistake.

At present `file` is declared inside the try block, so the empty-download branch and the IOException handler each call `new File(absoluteSavePath).delete()`. Both work, because the path is the same, but the cleanup repeats the construction instead of reusing the object that was created, checked with `exists()`/`createNewFile()`, and written to. I will move the declaration of `file` above the try so that it is in scope in the catch. Then both cleanup points can call `file.delete()`. Constructing a File does not throw an IOException, so moving it out of the try does not change which errors the catch handles.

Behaviour should otherwise stay the same. It still returns false when nothing was downloaded, and the IOException path still logs and deletes the file. The finally block that closes the streams is not touched. A test should check that an empty or failed download leaves no file at absoluteSavePath and that a successful download keeps the file.